When the news service answers successfully but leaves out the list, the news screen should show the standard service-error dialog instead of failing silently. This behaviour should be covered by a test, so that a malformed reply always tells the user something went wrong.

The news test already checks that a refresh on the NewsFragment in MainActivity calls getNewsJson and fills the list with five items. It never sends a reply that is well-formed JSON but lacks the news array. Other fragments are now being made to treat a parse failure as a service error; TimetableFragment, for example, now shows ErrorDialog with service_error in its JSONException branch. I want the news screen held to the same rule. Whether NewsFragment's handler already does this probably needs a look.

Waiting on a fake server reply would be slow, so I call onServiceCompleted directly with {"ok":true} and the "getNewsJson" name. I then check that the latest ErrorDialog's Message equals the service_error string. After that I dismiss the dialog so the tap on the second item that follows is not blocked. This needs the JSONObject import.